Several screens decide their behaviour through helpers on `t_2` whose names (`T0`, `u1`, `m1`) say nothing about what they check. In this activity those checks pick the after-sales photo mode, choose between the server's message and the generic toast text, drop a null order-detail result, and fall back to an empty customer phone. A reader has to look each helper up to know what it tests. These checks should use well-known, readable string and object helpers instead. Behaviour must not change, including for null and whitespace-only values.

In this activity, `initView` and `onKeyDown` both call `t_2.T0("上传售后完工图片", getIntent().getStringExtra("方式"))` to detect the after-sales photo mode. The default branch of the result handler uses `!t_2.u1(data.getMsg())` to decide whether the server message replaces the generic toast text. The order-detail callback returns early on `t_2.m1(orderDetailByPayOrderID)`. `showLocalOrder` uses `t_2.u1(getCustomerPhone())` to fall back to an empty phone. From how they are used, `T0` is probably string equality, `u1` a blank-after-trim test and `m1` a null or empty test. The names carry none of this, and that is the problem.

The project already depends on blankj utilcode; `BarUtils` appears in a sibling screen. So I map these calls onto `StringUtils.equals`, `StringUtils.isTrimEmpty` and `ObjectUtils.isEmpty`. I could write local private helpers or inline `TextUtils` calls instead. But `TextUtils.isEmpty` does not treat whitespace as empty, so it would change which message is shown. Private helpers would just give the same behaviour a second home. A single library used across the screens is clearer.

Nulls and whitespace are the edge cases that matter. `getStringExtra` can return null. `StringUtils.equals` accepts null on either side, and the literal is the first argument, so a missing "方式" extra takes the normal branch instead of crashing. `isTrimEmpty` treats null and whitespace-only strings alike. A message of spaces still gives the generic text, and a blank phone still becomes "". For a bean, `ObjectUtils.isEmpty` is probably just a null test, which keeps the early return for a failed parse. I need to confirm each old helper really had these semantics before treating the swap as behaviour-preserving. The presenter uses `o1` at one call site, which looks like the non-trimming variant and maps to `StringUtils.isEmpty` rather than `isTrimEmpty`. That distinction has to be kept per call site.

This file still calls `t_2.Y0` to go back to `MainActivity`, so its `t_2` import stays and only the two utilcode imports are added. The same substitution goes through `FixedPricePresenter`, `ShenqingfeiyongActivity` (which loses its `t_2` import entirely), `WaitingOrderListOfQuotedPriceFragment` and other callers. Each one needs the matching helper chosen by semantics, not by a blanket replace.

A test should pin down the boundary values. A null "方式" extra must take the default title path, and a matching extra must take the photo-mode path. The back key in photo mode must return false after navigating. A default-code response with null, "" or "   " as msg must toast the generic text, while a real msg replaces it. A null parsed order detail must return without touching the UI. A whitespace-only customer phone must end up as "".